The spreadsheet import calls on the face sensor module can leave the JavaScript caller waiting forever. When `readExlsData` gets a path that is not an .xls or .xlsx file, or when reading or registering fails (for example, a missing file), the promise is never settled. The error is only printed. `readExls` also does nothing useful on its first call: it starts the face manager and returns without settling, so callers must call it a second time. Every call should settle its promise, either with the result or with the error. The sheet files should also not stay open after they are read.

Today `readExlsData` resolves only inside the xlsx and xls branches. Any other ending falls through, and the catch block just calls `printStackTrace`, so the promise is never settled. `readExls`, when `faceManager` is null, calls `initFace()` and returns. The comment admits that a later call does the actual import. `readXls` and `readXlsx` each open a `FileInputStream` and hand it to the workbook constructor, and nothing ever closes it.

For `readExlsData`, I add an else branch that rejects with an `IllegalArgumentException` naming the path. I also reject with the caught exception in the catch, so a missing file shows up to the caller as a `FileNotFoundException`. For `readExls`, the smallest fix is to call `readExls(promise)` again right after `initFace()`. That reuses the existing import path and avoids copying it. It depends on `initFace` setting `faceManager` synchronously. If it can leave it null, for example on a failed start, the call would recurse without end, so I need to check `initFace` before relying on this. I also need to check whether the else branch of `readExls` rejects on failure, since the same hang could exist there. For the streams, try-with-resources around just the workbook construction is enough. Both POI workbook constructors probably read the whole stream into memory, so closing it before walking the sheets should be fine. I should confirm that.

The tests currently pass a method reference that only records resolved values. They need a promise that records both resolve and reject values in order. One test should call `readExls` once and find the registered tracks at once. Another should call `readExlsData` with an .xlsx file, a .csv path and a missing .xls path. It should then check the first result holds the tracks, the second is an `IllegalArgumentException`, and the third is a `FileNotFoundException`.